When a response comes back but parsing it throws a JSONException, the request helpers in BaseModel only print the stack trace. The caller's listener is never called, so the calling screen waits forever. For the string requests, the progress dialog also stays on screen. Callers should always get a callback, with the exception passed in place of a response, and the dialog should close. Separately, the file download path can leak its output stream if the write fails.

The JSON GET and POST helpers and the three string request helpers (two POST, one GET) have the same pattern inside their success listeners. They do the work in a try block and then call the listener with the response and null. Their JSONException catch only calls printStackTrace. A parse failure therefore swallows the callback completely. In the three string variants the catch also skips pd.dismiss(), so the progress dialog is left showing. The listener methods already take an exception as their second argument, so the fix in each catch is to call the same method with null and the exception. In the string variants, pd is dismissed first. I keep the callback names unchanged so existing listeners need no changes. They do have to handle a null response, and the probable existing error path through Response.ErrorListener already passes something non-null as the error. Whether pd was already dismissed earlier in the try block still needs a look, but calling dismiss twice should be harmless.

In the download path, the FileOutputStream is closed only after a successful write, so an IOException from write leaks the stream. Wrapping the write in try/finally closes the stream either way, and the existing IOException catch still reports the failure. Tests should feed malformed JSON to each helper and assert the listener receives null plus the exception and the dialog is dismissed.